SwitchOnOffRequest still depends on the old app.util4 string helper and calls putStringParam to set its parameters. Other requests have already moved to the shared core utilities and the base request's newer parameter API. It should be aligned with them so the old helpers can be retired.

Today SwitchOnOffRequest builds the comma-style device id string with StringUtils.buildIntegerList from app.util4. It then sets three parameters through putStringParam: DeviceIdsList, DesiredStatus (the integer's toString) and AddToPendingCommands fixed to "true". The goal is for this request to use the core BaseStringUtils and the base request's addParameter. I import BaseStringUtils under the alias StringUtils, so the call site in init stays unchanged and the change stays small. Renaming every reference would add noise for no gain.

I need to check two things: that BaseStringUtils.buildIntegerList produces the same output as the old helper, including for an empty list, and that addParameter on BaseSessionRequest handles string values the same way putStringParam did. The other requests probably need the same migration. A test should confirm that all three parameter names and values come through unchanged, for example ids [1,2] with desiredStatus 1.